In the restaurants list, places that have no opening hours disappear whenever any filter runs, even when the "open now" filter is switched off. They should stay visible unless the user has asked to see only open places, so the list isn't quietly missing entries.

In the filtering loop over the `Itinerary` list, `matchesOpen` is worked out in two ways. When `restaurant.details.photo` is non-null, the code sets the calendar's time zone from `details.summary` and takes `!filter.useRatings || openHours.isOpenOrUnknown()`. That branch already lets everything through when the open filter (`useRatings`) is off. The else branch, though, hard-codes `false`. So a place without hours fails the check no matter what the filter state is, and the comment on it says this is by design. The field names here are unclear; `photo` and `summary` seem to stand for opening-hours data and the time zone.

The fix is to set the else branch to `!filter.useRatings` and reword the comment to match. That brings it in line with the other branch's handling of a disabled filter, while places without hours stay excluded when the open filter is on. Treating missing hours as "unknown", and so always passing, would be a wider change in behaviour than asked for. A test should cover a place without hours in both filter states, and confirm the saved/distance check is still applied on top.